The ad code in P_ListAppRunning, and in the other ad-bearing screens, calls the ad SDK through short unclear names: a(), b(), c(), d() and a field a_5. Nobody can tell from reading it which call loads the interstitial, which shows it, or which destroys, pauses or resumes the banner. The doc comment on the lifecycle methods has to spell out which letter does what. The code should read in the SDK's documented terms so it can be reviewed and maintained, and it should keep working against the SDK's public API. Behaviour should not change.

Right now this screen builds an interstitial and loads it with interstitial.a_5.a(request.a). It sizes an AdView with AdSize.a(context, widthDp) and reacts to the banner loading by overriding d() on an AdListener. In launchWithAd it starts the target activity and then shows the interstitial through a_5.c(), but only if interstitial.a() is true. The banner is torn down with a(), paused with b() and resumed with c(). Each of those calls has a clear counterpart in the public Mobile Ads API: loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, isLoaded, show, destroy, pause and resume. The one-letter forms hide intent. They also reach into internal members such as a_5 and request.a, which is fragile.

I'm doing a straight one-to-one rename rather than restructuring. Extracting the repeated ad setup into a shared helper is tempting, since SharedUtils already holds buildAdRequest. But that would change several screens at once and mix refactoring with renaming. Keeping each call in place keeps the ordering I care about. Destroy and pause still run before super and resume after it, and the null checks on adView stay. startActivity still comes before the interstitial check, so navigation never waits on the ad. The listener must become onAdLoaded exactly. Keeping @Override is important here, because a misspelled name would otherwise compile silently and the banner would never attach to re_ads. The doc comment above onDestroy needs rewording so it no longer names a(), b() and c().

The same rename has to land in every screen that uses these calls, including N_WhoConnect, N_JunkFile, P_Finish_Cooler and N_Ping. Any others probably need a search for leftover a_5 usages. A test should check three things. The banner ends up as the only child of re_ads after it loads. The interstitial is shown only when isLoaded() reports true, after the target activity has started. Pause, resume and destroy do nothing when adView is null.